The core SDK object (SCSDK) builds and holds the weather module's Room database itself, so the SDK depends on weather internals it shouldn't know about. The weather database should stop being owned or exposed by SCSDK, so the core stays decoupled from that feature module.

Right now SCSDK imports WeatherDatabase and WeatherRoomDatabase and keeps a lazily built, @Synchronized singleton in getWeatherDatabase(), using appContext and WeatherRoomDatabase.DATABASE_NAME. That is the only reason the core object references the weather package. The same pattern already exists for SdkDatabase via getDatabase(), so it's tempting to keep it alongside. But hosting a feature module's database here forces every SDK build to pull in weather types, and it splits ownership of that database away from the module that defines its schema.

I'll drop the field, the accessor and both imports, leaving getDatabase() and the notification manager as they are. Any callers of SCSDK.getWeatherDatabase() elsewhere will break, so I need to search for them and have them obtain the database from the weather side. I also need to make sure that it is still built only once per process, so two Room instances never open the same file. A test should probably check that SCSDK compiles and initializes without the weather classes and that the weather database is still a single instance.